The base screen class is still called `Screen2`, and every screen and layout calculation refers to it by that odd name. It should be called plainly `Screen` throughout, so the name reads clearly and new screens subclass an obvious type. Behaviour must not change.

`BuddyListScreen` extends `Screen2` and sizes its input field and `GroupListPanel` from `Screen2.screenWidth` and `Screen2.screenHeight`. Other classes use the same name: `CommunityScreen`, `ChatRoom` and `TextInputScreen` extend it, and `LanguageSelectScreen`, `PhotoAlbumScreen` and `SearchScreen` read its static dimensions. `PhotoAlbumScreen` also casts elements of `ChatCanvas.instance.screens` to it. The suffix adds no meaning, so I am renaming the class to `Screen`. I am not keeping a `Screen2` subclass or alias, because that would leave two names for one type.

This is a pure rename. Every `extends`, static field read, local declaration and cast moves to `Screen`, and the bound arithmetic stays the same. The class's own file and any other references I have not updated yet still need a sweep. I also need to check `MenuScreen2`, because it probably extends the old name too. The build is the real test: it only compiles once no reference to `Screen2` is left. Screen layouts and the photo-screen reuse lookup should behave as before.